When the action bar menu opens in TrackerBaseActivity while the location records map's street view is visible, the street view should close first. Today the visibility check refers to a field on the map fragment that no longer matches its street view layout, so the behavior is broken.

In onMenuOpened, when featureId is FEATURE_SUPPORT_ACTION_BAR, the activity looks up the fragment tagged "lctnRcrdsFrgtmn". If it exists and locationRecordsMapFragment.streetViewPanel is VISIBLE, it calls hideStreetView(), then returns true so the menu opens. The fragment probably exposes its panorama container as rl_sv_panorama_area now. So the check points at the wrong view, or at a field that is gone, and this likely stops the code from compiling. I will switch the check to rl_sv_panorama_area and leave the tag lookup, the hideStreetView() call and the return value as they are. Two nearby files are moving from short method names to their real framework names, so this fits that cleanup.

One edge case remains. The tag lookup guards the fragment's existence, but locationRecordsMapFragment itself could still be null, or its view may not be inflated yet. I should check how that field is assigned. A test should open the action bar menu with the panorama visible and confirm it is hidden and the menu still opens. With the panorama gone, hideStreetView() should not be called.